The clear-text icon on the right of our custom EditText does not respond reliably. Whether a tap clears the field depends on where the field sits on the screen, not on where the tap lands within it. Tapping the icon should always clear the text, wherever the field is placed.

The touch listener in EditTextCustom works out dRight as getRight() minus the right drawable's bounds width minus getCompoundDrawablePadding(). On ACTION_UP it clears the text if event.getRawX() is at or past that value. getRight() is the view's right edge in its parent's coordinates. getRawX() is the touch position on the whole screen. These are two different frames, and they only agree when the parent starts at the screen's left edge. Inside an indented container, a dialog, or a split layout, taps land in the wrong place: the text can clear from a tap short of the icon.

I want both values in the view's own coordinates. That means getWidth() for the edge and event.getX() for the touch. I could keep getRawX() and convert with getLocationOnScreen(), but that adds work for no gain. The view's right padding still isn't subtracted, so that behaviour stays as it is. A test should place the field with a left offset and check two things: a touch-up inside the icon clears the text, and one just left of dRight does not.